Many Robolectric tests open a screen through the app's deep link, and each one repeats the same steps: build the MainActivity intent from the action JSON, start MainActivity, then take the activity it starts next. The address-book test does this too. The steps should live in one shared test helper, so each test only states the link it follows and a change to deep-link launching is made in one place.

Right now the test for adding an address calls MainActivity.buildIntent with RuntimeEnvironment.getApplication() and the addressManager JSON. It builds and sets up MainActivity with Robolectric, then reads shadowOf(main).getNextStartedActivity() to get the intent for GoodsAddressManagerActivity. The deep-link, payment, web page, invite card and offline lesson tests copy the same three steps almost word for word. I will move them into TestBackend as a static openLink(String json) that returns the next started Intent. TestBackend is already the shared test fixture and every one of these tests imports it. Returning the Intent is better than returning the activity, because some callers still check the component class name, and all of them then build whichever activity they expect.

In this file the MainActivity and RuntimeEnvironment imports become unused. The shadowOf static import probably stays, because other code further down may still call it, so I need to check before removing it. The behaviour has to stay the same. The address book still opens from the returned intent, and the other tests' assertions on getComponent() must pass unchanged. That is the proof the helper starts the same activity the inline code did.